When the intro (including the after-update intro) hands off to the home screen, earlier screens can stay on the back stack, so pressing back from home may return to stale screens instead of leaving the app. Home should start as the only screen in the task.

Right now IntroAfterUpdateHomeObserver starts HomeActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK and then calls finish() on the intro activity. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it the flag has no effect, so the task is never cleared. finish() removes the intro itself, but any activity that was below it probably stays, and back from home leads there. Adding a second finish call or finishAffinity() would also work, but combining NEW_TASK with CLEAR_TASK is how the platform intends this, and it keeps the launch in one intent.

With NEW_TASK, home should land in the existing task for its affinity, which then gets cleared. The later finish() on the intro should be harmless, since the clear has already removed it. IntroHomeObserver builds the same intent and needs the same flag pair. A test should check that after the intro completes, the task holds only HomeActivity and back from home exits the app, for both observers.